The code has several unused local variables and redundant temporaries: a removed Bitmap that is never read, a message string used only once, copied parameters, and a counter nobody reads. They trigger compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

When the image cache reaches its limit, the eviction branch in WeatherImageDataManager takes the first key from the access-ordered map. It stores the value returned by ImageCache.remove in a Bitmap local that is never used. The OutOfMemoryError handler copies err.getMessage() into a local before logging it. The Bitmap is a dead assignment that the IDE flags, and the message string is a temporary read only once. I can drop the Bitmap binding and call remove on its own, and pass getMessage() straight to Log.e. Neither changes what is evicted or what gets logged.

The same pattern shows up in other places, so I'm cleaning them together. ClubImageDataManager has a null-then-assign temporary and an empty loop over the Bitmaps in Close(). DataManager copies of into outFileName before opening the output stream. DSManager copies ProductID into newProductID, which I can fix by renaming the parameter, and has a cnt counter that is never read. There's no new behaviour to test. The existing cache-eviction and purchase flows should simply behave the same as before.